The info dialog with Yes and Cancel buttons does not work. Its views and its button clicks are not tied to any layout element, so nothing gets bound or wired. The dialog should show its texts and image and react to both buttons. Tapping Yes should also close the dialog cleanly when no action listener has been set.

In DialogInfoActions, every @BindView and @OnClick is bare and names no view id. ButterKnife has nothing to resolve, so titleTextView, doneTitleTextView, cancelTitleTextView, yesButton, cancelButton and imgTop cannot be bound. cancelClick and doneClick cannot be attached to their buttons either. The fix is to give each annotation its resource id: R.id.title, doneTitle, cancelTitle, yes, cancel and imgTop for the fields, cancel for cancelClick and yes for doneClick. I still need to check that each id exists in the dialog's layout. The other dialogs and view holders have the same bare annotations and need the same treatment.

While I'm in doneClick, I'm also guarding listener.onDone() with a null check. Yes then dismisses the dialog even when the caller never set a listener, instead of throwing. A test should confirm that the views bind to the right ids. It should also confirm that Yes and Cancel each call their callback and then dismiss, and that Yes with a null listener just dismisses.